Image loading is spread across several helpers with overlapping jobs: ImageLoadUtil, ImageUtil and app.util.ImageLoader. Each screen calls a different one for the same thing. Images should load through one consistent helper, so that behaviour stays uniform and there is a single place to maintain.

In HomeFragment, the current-lesson cover image calls ImageLoadUtil.loadResource with the drawable id from LawIconUtil.getLawIcon. MineFragment uses ImageUtil.loadImage and ImageUtil.displayImage for the avatar and the guide dialog. Other screens import app.util.ImageLoader. I plan one Glide-backed object, util.ImageLoader. Its load method accepts Any? as the model, so a URL, a file or a resource id all go through the same call. The resource-id case makes a separate loadResource unnecessary, and HomeFragment can call ImageLoader.load directly.

I'll keep a loadImage alias that delegates to load, so callers that used loadImage change only their import. Other files that import the old helpers need updating too, and the old helper classes probably go once nothing uses them. A test should check that an Int resource id and a String URL both reach Glide and land in the target ImageView.